When a policy's SQL draws on several external tables and one of them is defined by a command that is not installed on the server, populating data for that policy should fail visibly. It should not go ahead with partial data. Any external tables already filled for that policy during the attempt should be removed, so that no half-populated snapshot stays in the database. A test should cover this failure case alongside the existing successful population test. That keeps the behaviour from regressing silently.

The existing test sets up an external connection directory with an inventory.cmd and an owners.def whose command prints two rows. It then populates a policy and checks that the OWNERS table got two rows and is dropped afterwards, since no OWNERS entry remains in SYS.SYSTABLES. Nothing exercises the path where a table's command cannot run. I want to pin down that `populateForPolicy` raises a `JACException` in that case, and that any table it already created is cleaned up. The cleanup part matters most, because a leftover OWNERS table would leak into later policy runs.

To set this up I add a second definition, missing.def, for a table MISSING whose command is a name that surely doesn't exist on the machine. I insert a new policy with id 32 into JAC_SYS.POLICIES and a COMPLIANCE_SQL row that joins ext.owners with ext.missing. That way OWNERS is probably populated first and MISSING fails afterwards, which is exactly the case where partial state could be left behind. I'd rather use a real nonexistent command than mock the process runner, because the test then goes through the same config-driven path users hit. Whether the manager really wraps the process failure in a `JACException` and drops the earlier tables still needs a look in the manager code. If it doesn't, this test exposes that.

The test calls `fail` if no exception is thrown and catches `JACException` silently. After that it asserts that SYS.SYSTABLES has no OWNERS entry. This needs imports for `fail` and `JACException`. The missing.def file has to be written in the setup before the database starts, together with the other files.